On TV, the post action bar can be reached with the D-pad but cannot be used with it. The creator avatar and each action button light up when focused, yet pressing the remote's select key does nothing, so users cannot open a creator, follow, or run any post action without touch. A focused avatar or action button should run its action on select and consume that key, while every other key keeps working for navigation. The buttons must still show their focus highlight and recompose correctly.

Right now the creator avatar and the action button in PostActionBar build their modifier by sizing it and then passing it through TvInputUtils.focusHighlight with a circle shape. That call only draws a highlight, so focus is visible but nothing turns a select key into the button's action. Each block already remembers something keyed on the action (changed through composer.f(action) and composer.f(action3)), which is where a key handler belongs. The handler should behave like this: on a TV select key-down, as TvInputUtils.isTvSelectDown decides, it invokes the action and returns true; any other key returns false and moves on.

I plan to switch both call sites to TvInputUtils.tvFocusModifier. It takes the same arguments (modifier, false, circle shape, composer, 1), so the highlight probably stays and the key handling comes along with it. I prefer that to adding a second key modifier at each site, so the avatar and the buttons stay consistent. I still need to check that tvFocusModifier really keeps the highlight and wires up the remembered handler.

The restart scopes at the end of CreatorRow and ActionButton should point to the classes that re-enter those composables. PostPlaybackInvoker already calls PostActionBar.CreatorRow with its seven stored values in constructor order, though its field names are unclear. For ActionButton I intend RenderFrameLambda, and I need to confirm that its ten-argument constructor matches imageVector through defaults and that it calls ActionButton. A test should check four things. Select key-down on the focused avatar fires onAvatarTap once and is consumed. Select on a button fires onClick. Arrow keys are not consumed. Recomposition after a restart keeps compact, showBadge and modifier.